The horizontal income clock stops being right after midnight if it is left running. It keeps the creation day's date for the work and rest times, so the work-day status, the day's income and the month used for the yearly total stay on the old day. Someone who leaves the screen open overnight, for example on a stand, sees yesterday's figures. The remaining-time text can also read "60 minutes" where it should roll over to the next hour. The clock should follow the real date as days pass and show remaining time correctly.

Right now the four calendars, workStartCalendar, workEndCalendar, restStartCalendar and restEndCalendar, are created once with the activity's creation date. loadSettings only overwrites their hour, minute, second and millisecond fields, so the day part never moves. isWorkDay is worked out once in loadSettings from Calendar.getInstance(), and the ticker never checks it again. The yearly total reads the month from workStartCalendar, so that value is frozen too. The ticker runs every tick, formats the current time, and then calls refreshIncomeDisplay only when isWorkDay is true. On a screen left open past midnight, every date-dependent value stays on the creation day.

The ticker is the natural place to notice a day change, because it already runs continuously. Each tick I compare today's YEAR and DAY_OF_YEAR with workStartCalendar. Comparing both fields covers the same DAY_OF_YEAR coming around in a different year, which DAY_OF_YEAR alone would miss; at New Year it goes back to 1 and still differs from the old day. When they differ, I replace all four calendars with fresh instances and call loadSettings again. That sets the times back on the new date and also recomputes isWorkDay and workDaysInMonth. Reusing loadSettings is better than copying its logic or patching only the date fields, because it keeps all the derived state consistent with one path. The check runs before the isWorkDay branch, so the first tick of a new day already uses the new status. A month change also follows without extra work, because the yearly total reads the month from the renewed workStartCalendar. The comments that describe the calendars as fixed to the creation date, and the work-day check as never rechecked, need updating to match.

Separately, the remaining-time formatting rounds up partial minutes. When second is above 0 it adds one to minute, and if minute was 59 this produces "X hours 60 minutes". The same pattern appears in two places. In both, once the rounding makes minute equal 60, I carry it into hour and reset minute to 0. After that, the existing hour and minute branches format the value normally, for example as a whole hour.

Tests should pin down three cases: a tick after midnight moves the calendars to the new date and updates isWorkDay, a tick across December 31 to January 1 triggers the reload, and a remaining time such as 59 minutes 30 seconds is shown as one hour, not as 60 minutes. Calling loadSettings from the ticker probably re-reads settings, so I should check that it has no side effects, such as registering listeners, that would be unsafe to repeat.